The header on the service setup screen currently renders its back control with content borrowed from the authentication screens. It should render the shared content used elsewhere instead, so the setup screen stops depending on another screen's internals and its header looks consistent with other screens.

In ServiceSetupScreens, the header calls l2_2.g with onBack and a modifier that paints the palette's surfaceColor with shape Q0.L_2.a. For its content slot it passes AuthScreenLambdas.backLambda. That ties the setup screen to a lambda owned by the auth screens, so any edit to the auth back content would quietly change this header too. I'm switching the slot to LabelCache.contentLambda, which probably serves as the shared content for this kind of header. A local lambda would be the other route, but it would duplicate content that already exists. The call's other arguments are left as they are: onBack, the modifier, false and the nulls, the flags dirty >> 6 & 0xe | 0x30000, and 28.

LabelCache.contentLambda has to fit the same composable signature the slot expects, and I need to confirm that. I should also check whether AuthScreenLambdas.backLambda is still used anywhere once this change is in. A test should confirm the header still calls onBack when tapped. It should also show the new content, and the step text further down ("Step 1 of 4" for step 0) should be unaffected.